The sync and suggestion result types name the same kind of payload differently: `stock`, `materials`, `suggestionList`. This makes callers guess field meanings. Consumers want one consistent, descriptive naming scheme for warehouse, material and material‑warehouse lists across all result variants.

In StockEndpoint the result constructors use short generic parameter names. `WarehouseSyncResult.PartialSuccess` takes `stock` even though it holds warehouses. `MaterialSyncResult.PartialSuccess` and `CompleteSuccess` take `materials` and `stock`, and "stock" there means material‑warehouse entries. SuggestionEndpoint's `MaterialSuggestionResult.Success` uses `suggestionList` for what is a list of materials. The same word means different things in different types, which is the real confusion. I am renaming the properties on the result classes so each says what it holds: `warehouseList`, `materialList`, `materialWarehouseList`. Then I update these endpoints' named arguments to match.

This is a rename only. The values passed in do not change. The local accumulators `materials` and `stock` stay as they are, so only the constructor labels move. The result class declarations and every consumer that reads these properties, probably view models and UI code, need the same rename, or the build breaks. Tests that build or destructure these results should use the new names and still assert the same list contents on partial and complete success.